The product detail screen shows its Hindi labels in Roman-letter Hinglish such as "Product Jankari", "Vajan", "Upyog Vidhi" and "Cart mein jud gaya". Many farmers who choose Hindi read Devanagari far more easily than transliterated Hindi, so the screen feels half-translated to them. The "Brand:" label also has no Hindi form at all. Every bilingual label, message and button on this screen, including the add-to-cart toast and the out-of-stock button, should show proper Devanagari Hindi. The home, product list and search screens should match, so the app reads the same throughout.

Every user-facing label in ProductDetailScreen except the brand line goes through loc() with an "English / Hindi" string. These include the title bar, the not-found message, the weight, form, description and how-to-use headings, the add-to-cart toast, and the Add to Cart and Out of Stock button text. loc() probably picks one side of the slash, or shows both, depending on the user's language setting. The Hindi side today is romanized, for example "Product nahi mila" and "Stock Khatam". The brand line is an exception: it is a bare "Brand: ${item.brand}" that never passes through loc(). The problem is in the string content itself, not in how the language is chosen.

I will keep the existing loc("English / Hindi") convention and rewrite only the Hindi half in Devanagari: "उत्पाद जानकारी", "वजन", "रूप", "विवरण", "उपयोग विधि", "कार्ट में जुड़ गया", "कार्ट में डालें", "स्टॉक खत्म". Moving everything into Android string resources with a values-hi folder would be cleaner in the long run. But every screen already relies on loc() and the slash format, so that would be a much wider change than this complaint calls for. The brand line becomes loc("Brand / ब्रांड") + ": ${item.brand}". That way it follows the language setting like its neighbours, and the colon and value stay outside the translated part. This matches how the weight and form lines are already built.

Some things need care. If loc() looks strings up in a table keyed by the full literal, rather than splitting on " / ", then changing the literals changes the keys. Any such table would need updating, and I still need to check that. The source files must stay UTF-8 so the Devanagari survives the build. Product titles, descriptions and usage text come from localizedTitle(), localizedDescription() and localizedUsage(), which this wording change does not touch. Whether their Hindi data is also romanized is a separate question for the product data.

For consistency, I am applying the same treatment elsewhere. On the home screen, "Profile" and the cart count label were previously plain English and now go through loc(), alongside the existing labels there. The product list's Added and Add to Cart button also changes, as do the search placeholder and its empty-results message. A test should set the language to Hindi, open the product detail screen for a known product, and check that the heading, brand, weight and form labels and the button text are the Devanagari forms. It should also check the not-found text for an unknown id. A matching test in English should check that the English side still appears unchanged.